Several alert dialogs, including the delete-account confirmation, set their text alignment with a bare number, `gravity = 1`. Readers cannot tell what alignment that means. The dialogs should state their horizontally centred alignment in readable terms, with no change in how they look, so the intent is clear to the next maintainer.

In DeleteAccountFbActivity, the CommonAlertDialog.AlertBuilder receives `gravity = 1`. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so the dialog content is centred horizontally. The same literal appears in the logout dialog in FbSettingActivity, the uploading dialog in UserPrivacyListActivity, the message-destroy dialog in FbMultiplePreActivity, and FbDialogHelper. I will replace it in each place with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import where it is missing. The value is identical, so behaviour does not change.

I could instead introduce a local constant or give the builder a default. The platform constant already names the intent, so a new name would only add indirection. I still need to check that AlertBuilder's gravity property is an Int that is passed straight to a view, and not a custom enum where 1 means something else. The same cleanup fits other magic numbers nearby, for example the -2 layout params in PopupIndicator, which should become WRAP_CONTENT. This is a rename-level change, so there is little for a test to pin down. A quick visual check that the delete-account dialog text is still centred is enough.